When an API call returns a non-success response, different parts of the app tell the communication bridge about it through differently named methods: onApiFailure, showFailure, showAlert, showApiError. The host side should get one consistent notification for this case, so handling it is uniform and predictable.

In LobbyDataLoader, both not-success branches log the response, call processLogout2 with "API fail", and then call onApiFailure("", "API fail") on the bridge from AppDataContainer. Elsewhere the same logout-then-notify sequence goes through showFailure, showAlert or showApiError, and AddCashLimitApiClient also uses onApiFailure. So one event, a failed API response that ends the session, reaches the bridge under several names. A host implementation has to handle each of them, and any it misses silently drops the event. I am converging every one of these call sites on a single method, onApiError, and keeping the arguments ("", "API fail") and the logout call as they are.

This only works if the bridge interface declares onApiError and its implementations handle it. That still needs a look, and so do any remaining callers of the old names. The onFailure paths only log and are left alone. A test should fire a non-success response from each loader and check that processLogout2 runs and that onApiError is called exactly once with ("", "API fail").